The browse callbacks, including OverlayCallback, implement an opaque zero-argument interface, e7.a_2, with a method named a(). Kotlin code cannot call them or pass lambdas in their place. They should be ordinary Kotlin function types, so callers can invoke them directly and the code reads clearly.

Today OverlayCallback implements the unclear interface a_2. Its single entry point is a(), which branches on kind. The secondary constructors set kind by argument order: state first gives 0, overlay first gives 1. Because the supertype is an odd local interface, Kotlin callers cannot use it as a plain () -> Any?. Call sites also have to spell out .a(). I can map it onto Function0<Any?>, whose invoke() has the same shape: no arguments and a nullable result. That keeps the kind dispatch and both constructors exactly as they are.

The switch has to be consistent across the package. OverlayPresenter's confirmed parameter, DebouncedTask.action, SpanItem.factory and the other a_2 implementers all move to Function0 together. Otherwise an OverlayCallback can no longer be passed where a_2 is still expected. Any remaining callers of .a() probably need a look. A test should check that each constructor order still selects the same branch when invoked.